RankInfo's fields have generic names that hide what they hold. subtitle holds the anchor's head key, total the online count, timestamp the head-logo timestamp, extraId the server time, and status the game ID. Callers such as the anchor bar can't tell what they're passing. The fields should be named for their contents, with no change in behaviour.

The anchor bar builds the AnchorInfoDialogFragment arguments from anchorInfo. It puts total under argOnlineCount, subtitle under argAnchorHead, and timestamp under argAnchorHeadTimeStamp. The argument keys already say what each value is, but the field names don't. The other writers confirm the meanings. VideoLiveRoomFragment copies userInfo.headKey into subtitle and feeds subtitle and timestamp to ResourceUrls.getAvatarUrl. JoinRoomInfoCallback and RoomActionService fill timestamp from LogoTimeStamp, extraId from NowTime and status from GameID.

I'm renaming the fields in place to headKey, onlineCount, headTimestamp, nowTime and gameId. I'm not adding accessors or a wrapper, because the class exposes public fields and every user reads them directly. The Parcelable constructor and writeToParcel must keep the same read/write order, changing only the names, so the wire format is unchanged. Every reference has to move together, including the anchor bar and any files I haven't checked yet, or the build breaks. A parcel round-trip test should confirm each renamed field comes back with its value. A second test should confirm the dialog arguments carry onlineCount, headKey and headTimestamp.